The add/edit project screen's progress-hiding callback still uses the unclearly named k.b.r.c and k.b.p.b_2 types and the `b` method. It should use the standard RxJava consumer and disposable types so that it matches the rest of the app and can be read.

Right now ProgressHideConsumer implements k.b.r.c. Its raw accept(Object) calls AddEditProjectActivity.hideProgress and then casts the argument to k.b.p.b_2 before passing it to activity.disposables.b. The names say nothing about what they are. The other subscription-time consumers across the app, such as the trademark, act list, custom fields and contacts ones, are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, most of them with disposables.add. This class should follow the same pattern. I'm keeping the raw, non-generic Consumer and the explicit cast instead of switching to Consumer<Disposable>. That keeps the current behaviour, where a value that isn't a Disposable throws ClassCastException after the progress has already been hidden.

This only compiles if activity.disposables on AddEditProjectActivity exposes add(Disposable). It is probably a CompositeDisposable, but that still needs a look. The class comment still names b_2, so it should probably be reworded. A test should check that accept hides progress and registers the disposable, and that a non-Disposable argument throws.